SeasonFragment keeps its view binding in a static field, so the binding, and with it the whole view hierarchy, outlives the fragment's view. That leaks memory after the view is destroyed. The binding should be released once its own view goes away, without clearing a binding that a newer instance has since set.

Today `binding` is a public static `SeasonFragmentBinding`. By its doc comment it is meant to hold the most recent view's binding and be shared across instances, and it is never cleared. Once the fragment's view is destroyed, the static field still points at the binding's root view and its context. That leaks the view tree and risks other code touching stale views. I want to clear it in `onDestroyView`. The existing teardown, which disposes `messageBusObserver`, sits in a different lifecycle method, so this release gets its own override.

Because the field is static and shared, clearing it blindly is wrong. A newer instance may already have created its view and overwritten `binding` before the old instance's `onDestroyView` runs, for example during replace transitions or recreation. So I only null it when `binding.getRoot() == getView()`. That check confirms the binding still belongs to the view being destroyed. I'll also update the doc comment to say the binding is shared only until that view is destroyed.

A test should check two things. First, `binding` becomes null after the owning view is destroyed. Second, destroying an older instance's view leaves a newer instance's binding in place. Callers that read the static `binding` probably need a look for null handling.